Code that builds playback requests and refreshes the player reads several observable fields on PlayerViewModel2 (buffer percent, progress, seek step, error code, volume and others) by reaching straight into a raw internal member named `b`. That name is unclear, ties callers to how the holder stores its value, and breaks if the internals change. These reads should go through the holder's normal public value accessor, so the code is readable and the same values still reach the player.

Right now the runnable builds a long argument list from the player state cast to PlayerViewModel2. Most values come from getters like getVideoTitle() or getQualityLabel(). bufferedPercent, bufferProgress, seekStep, playbackErrorCode, volumeLevel and progress are observable-style holders, and for those the code reads the field `b` directly. The click handler that builds a media request does the same with country, language, category and extra. Reading `b` works only while that field stays visible and keeps meaning "current value". It also hides what is being read.

The holders probably expose a get() that returns the stored value, so I switch each `.b` read to `.get()`. I keep the argument order and the casts exactly as they are so the constructed objects don't change. I could add new flat getters on PlayerViewModel2 like the ones already used for title and year. That would mean touching the view model for each field. Calling the holder's own accessor is the smaller change and matches how such holders are meant to be used. One thing to check is whether `b` is a primitive while get() returns a boxed type. If it is, unboxing a null would throw where the old field read wouldn't. I need to look at the holder types and the constructor parameter types.

Every other place that still reads `.b` on these holders has to change the same way, or the field can never be made private. A test should build a view model with known values in these holders, run the request building, and check that each value arrives in the same argument position as before.